The pager constant in AlarmMsgActivity that selects the OBD alarm list is misspelled "ODB", while the alarm type string it goes with is "obd". Give it the correct OBD spelling so the name matches the feature and is easy to find. Code that opens this page should go on behaving exactly as it does now.

AlarmMsgActivity declares ALARM_MSG_LIST_ODB = 1 as the pager value for the OBD alarm list. onCreate compares currentPager against it to call showFragment(14), and case 14 puts it into the fragment's bundle under PAGER. The value is right and only the name is wrong. It reads oddly beside ALARM_TYPE "obd" and makes searching for "OBD" miss it. A plain rename fixes this. Adding an alias or deprecating the old name is not worth it because the constant is only referenced inside the project and Java resolves the name at compile time, so nothing outside could depend on the identifier.

The value stays 1, so any intent extra or bundle that carries the number keeps working. All references have to move at the same time or the build breaks: the activity's own two uses, MainJobsTest, and probably AlarmMsgListFragment and any caller that starts the activity, which I still need to check with a search. The existing Robolectric test should use the new name and still expect ten rows and a clean back-out. That confirms the OBD path still loads its list.